The device discovery routines in the Compac C4000 and PCS bus drivers count discovered pumps with a variable named `j`. That name hides its purpose next to the address loop index. It should be renamed so readers can see that it numbers the pumps, with no change in behaviour.

In `CompacC4000Driver.discoverDevices`, `i` steps through addresses 1 to 16. For each address that answers, a `Pump` element is appended whose `logicId` comes from `j++` and whose `hwAddr` comes from `rx.getDispenserAddr()`. So `j` is a dense, zero-based counter of the pumps found, separate from the sparse hardware address. A single-letter name next to `i` invites confusing the two. `PcsDriver.discoverDevices` has the same pattern with `i` running up to 64, so I rename the counter there too and keep both drivers consistent. `pumpIndex` says what it counts.

A rename is the whole fix. The post-increment, the starting value of 0, and the string concatenation all stay as they are, so the emitted `logicId` values are unchanged. A test could pin down that discovery with gaps in the responding addresses still yields consecutive logicIds from 0, with `hwAddr` kept separate. Other drivers may use the same idiom and probably deserve a look.